Several settings keys are typed as raw string literals in more than one class, such as "guide_novel_ceremony" read by the bookrack presenter. If one copy gets mistyped or renamed, a reader and a writer silently stop agreeing on the key. Each key should have one shared definition, and stored values must keep working.

Right now BookRackFragmentPresenter reads the ceremony guide flag with the literal "guide_novel_ceremony" through AppSettingUtil.readBoolean. The bookrack fragment probably writes the same flag, likely with its own copy of the literal. Nothing ties the two together, so a typo would make readBoolean return the default and the guide logic would break without any error. The same pattern appears elsewhere: "LAST_FETCH_TIME", "chat_strangers" and "matching_success_time" are each repeated across presenters and activities.

I'll keep the string values exactly as they are, because persisted settings already use them, and make the literals named constants on the class that owns each key. Here that means NovelBookrackFragment.GUIDE_NOVEL_CEREMONY. A separate central keys class would be the other option, but the code already puts keys next to their owner, as RegisterActivityPresenter.LAST_FETCH_TIME and MatchingFragment's keys show. The "showRecommendDialog_time" literal still needs a look. A check should confirm that each constant's value equals the old literal.